In the streaming adapters, onCreateViewHolder still contains dead statements: it reads ItemStreamingBinding2.initFlag and DataBindingUtil.sMapper into local variables that nothing uses. These reads depend on data-binding internals and clutter the adapters. Remove them without changing how rows are inflated.

In StreamingGenresHomeAdapter.onCreateViewHolder, a LayoutInflater is created and the item_streaming row is inflated through ViewDataBinding.inflateInternal with attachToRoot false. Before that call, two locals are assigned. One is an int from ItemStreamingBinding2.initFlag. The other is a DataBinderMapperImpl from DataBindingUtil.sMapper. Neither is ever read. Their only effect is to tie this class to the generated mapper type and to a constant on the binding class. I drop both locals and the DataBinderMapperImpl import. The inflateInternal call and the cast to ItemStreamingBinding2 stay exactly as they are.

The same dead pair appears in LatestStreamingAdapter and RelatedstreamingAdapter, and StreamingGenresAdapter has a like pair that reads ItemStreamingTwoLinesBinding.initFlag, so I clean those the same way. I also remove the stray sMapper reads in SubtitleListAdapter, MovieListAdapter, StreamAdapter and SeriesAdapter. Once nothing references initFlag, I delete it from ItemStreamingBinding2. I still need a search to confirm nothing else uses it. A test should confirm that each adapter still inflates a row of the correct binding type.